In RecentOpenServerVM, AndroidSchedulers is imported under the alias `sq`, so the scheduler call reads `sq.mainThread()`. That name says nothing and is easy to confuse with other packages or aliases. The import and its call site should use the real class name, so readers can see which scheduler is used.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers as `sq`. Its one visible use is `observeOn(sq.mainThread())` on the messageRedPointRx request, whose callbacks resume a suspended coroutine with the model, or with null on error. The alias is unclear and hides which scheduler is meant. The same `sq` alias also stands for Schedulers in other view models, so one short name points at different classes depending on the file. I'll drop the alias and write `AndroidSchedulers.mainThread()` directly. That is the smallest change, and it leaves behavior alone because it is the same class and the same method.

Before dropping the import alias I need to check the rest of the file for other `sq.` uses, or the file will no longer compile. I'll give the other files that use the same alias for AndroidSchedulers or Schedulers, or an alias for Retrofit, the same treatment so the code stays consistent. No test should need to change. A successful compile, plus the red-point request still delivering on the main thread, is enough to confirm the change.